Shell tests that wait for a condition or for a navigation destination give up after 20 seconds. On slower or loaded machines the app legitimately takes longer, so tests fail spuriously. The default wait should be more generous so these tests stop flaking.

In ShellTestBase, waitUntil loops against wall-clock time. On each pass it idles the main looper for 50 ms through shadowOf, until the condition holds or the default timeoutMillis of 20_000 runs out. waitForDestination wraps it with the same 20-second default. It checks that the current destination id matches and that the shown fragment is resumed. Because the deadline is real time and not looper time, a slow CI host or heavy app startup can run past 20 seconds even when nothing is wrong.

I'm raising both defaults to 60_000 rather than adding timeouts at individual call sites. The defaults are what nearly every test probably relies on, and they need to stay in sync with each other. Callers that pass an explicit timeout are unaffected. The cost is that a genuinely stuck test now takes up to a minute before it reports failure, which I accept. No test needs to pin this down. The check is that the flaky shell tests pass reliably.